The lambda class that fragments pass to ViewModelLazies.create for the view-model store and creation-extras producers has a misleading name. It suggests LiveData, but it actually supplies store and extras. It should be renamed project-wide so readers understand what these producers do.

Every fragment that builds a view model lazily, including FormMovementDialogFragment, BackupFragment, ReportsFragment and the others, calls ViewModelLazies.create with the Kotlin class. It passes two instances of ViewModelLiveDataLambda and a ViewModelFactoryLambda. All three share one owner lazy. The two ViewModelLiveDataLambda instances take the owner plus an integer selector, paired as 6 and 7, 14 and 15, and so on. They probably fill the store and creation-extras slots, so "LiveData" in the name misleads anyone reading the call.

I'll do a pure rename to ViewModelStoreExtrasLambda. I'll keep the constructor shape and the selector integers exactly as they are, so behaviour doesn't change. Splitting the class in two would also touch the switch logic, which I want to avoid. Every import and call site has to move together, and so does the class file itself. I still need to check for reflection or proguard references to the old name. Compiling is the main check, along with a smoke test that each view model still resolves.